The reflective code that fakes a message from the consent page is copied into two places: the `Start` driver, which handles `consent:` lines, and the core tests. Only the copy in the tests waits for the looper to go idle afterwards. The two copies can drift apart. Every test that drives the consent flow should send these messages the same way, so new suites can do it without copying the code again.

Right now `Start` has a private `consent(game, json)` and `CoreTest` has a private `consentMessage(game, json)`. Both do the same thing. They read the private `webView` field of `activity.consentManager` by reflection, get the `parent` JavaScript interface through Robolectric's `shadowOf`, and call its `postMessage(String, String)`. The one difference is that the test copy calls `game.idle()` at the end and the `Start` copy does not. So after a `consent:` line, `Start` probably sees state that the consent handler has not finished updating yet. Also, any new test class that needs consent would have to copy the reflection a third time.

I'm moving the helper onto the shared `Game` harness as `consent(json)`, with the `idle()` call included. `Game` is already the place where `call`, `send` and `idle` live, so this is where callers look. The `Start` dispatch then calls `game.consent(...)`, and `CoreTest` uses it too. After that, `Start` no longer uses `Context` or `WebView`, so those imports go, and `CoreTest` drops its `WebView` import. Keeping two private copies, or having `Start` call the test class, would leave the drift in place. The existing `consentFrameAndEvents` test should still pass with the shared helper. It checks that the frame appears on `cmpuishown`, is removed on `tcloaded` with tcData forwarded to the listener, and is removed on a bare `tc-event`.